The inbound bus parsers for high-frequency location and lane group data fail in ways callers cannot handle. A lane line whose "cs" coefficients are written as whole numbers, or that has more than four of them, crashes the high-frequency parse with an uncaught exception. A malformed or incomplete payload still returns a half-filled object that looks like success. Serializing a lane group that never parsed throws. Callers need to tell a good parse from a failed one, and neither case should crash.

In HighFreqLocData.build, each entry in "cs" is cast to Double. The parser returns an Integer for a value like 0, so the cast throws ClassCastException. The target array also has a fixed size of four, so a fifth coefficient throws ArrayIndexOutOfBoundsException. The JSONException catch handles neither. I'll read the entries with getDouble, which accepts integers, and size the array to the larger of four and the array length. That keeps the zero-filled tail for short lists and holds every entry of a long one. Both build methods catch JSONException, print it and still return this. Returning null from the catch gives callers a clear failure signal. Fields filled before the exception keep their values, so the test should check that the latitude survives a partial payload while the return value is null. In LaneGroupData, toByteArray dereferences a null laneGroupPools. I'll return BaseBusData.EMPTY_BYTE_ARRAY in that case. While in the position parsing, I also see displaySpeed being written through setSpeed, which overwrites speed, so it should go to setDisplaySpeed.

The tests should show that a five-entry whole-number "cs" array builds and returns the same instance. They should also cover the null returns for partial data, for "not json" and for an empty lane group object, and check that toByteArray gives a zero-length array afterward. Any existing caller that relies on build never returning null probably needs a look.